The life planner main screen test checks only that two orders load in the all-orders list. It never checks that tapping an order's product name opens that order's details. If that tap breaks, nothing catches it. The test should cover this navigation too.

Right now LifePlannerMainActivityTest waits for the all-orders adapter on act_rv_all_order, asserts it holds two entries, and then switches the view pager to the paid tab. Other tests, such as the master main list and the equipment totals, are gaining tap-through checks of the same kind. I want the same for the planner's order list.

I'll fetch the RecyclerView again and use TestSupport.shows to check that at least one row is actually laid out. Without that, getChildAt(0) could be null even though the adapter has data. Then I tap act_tv_order_name in the first row with TestSupport.tap and assert that it returns true. I do this instead of calling performClick on the row, because the point is that a user's tap on the product text reaches a click handler. Finally TestSupport.next should return an intent for LifePlannersOrderDetailsActivity. The check goes before the pager switch so the list is still visible, and assertTrue needs importing.